In the sort/category screen, a refresh whose response body fails to parse wipes out the category data already loaded. After that, tapping a left-hand category row can crash, because the right-side lookup expects that data to be present. A bad response should leave the previous categories in place.

Right now `onSuccess` writes the result of `FastJsonUtil.getObject(data, SortTypeInfo.class)` straight into the `sortTypeInfo` field and only then checks it for null. When a later request succeeds at the network level but its body doesn't parse, the field becomes null. The left rows built from the earlier good response are still on screen, though. `getRightData` reads `sortTypeInfo` without a null check, so the next selection probably throws. That breaks the rule stated in the field's own comment: left rows should only exist once the field is non-null.

The fix is to parse into a local variable and assign it to the field only when it is non-null. After that, `setLeftData` and `saveData` run exactly as before. I could add a null guard inside `getRightData` instead, but that would hide the problem. The user would see an empty right pane while stale left rows stay visible. Keeping the last good data is more useful. I'm also updating the field comment to say it is replaced only when a response parses. A test should check that a good response followed by an unparseable one leaves `sortTypeInfo` unchanged, and that selecting a left row afterwards still works.